The SpriteWriter helper carries builder and query methods that nothing calls: a frame builder taking per-part flip flags, an animation builder with per-frame offsets, and frame and module counters. Dead API like this invites misuse and has to be maintained, so the class should expose only what is actually used.

SpriteWriter builds sprites in memory and serializes them through toBytes. Besides the frame and anim builders that are in use, it offers frameF, which adds quadruplets of module, x, y and flip flags straight into the frame list; animXY, which packs frame, time and x/y offsets into the same five-int animation record that anim fills; and the frameCount and moduleCount accessors. I have not yet searched for uses of any of these. The same cleanup is happening in the MIDP Font, Image and Graphics shims, so I'm trimming this helper too and keeping it to what is called.

I'll delete those four members and leave frame, anim, moduleWidth and toBytes as they are. The frame and animation layouts and the serialization don't change, so existing sprites should come out byte-identical. Turning the methods into private helpers would keep unused code around, so removing them is cleaner. Before I do, I still want to check the whole project for callers, including tests. Success means everything compiles and the current sprite-based tests pass unchanged.